When Android kills the app's process while the user is in a live room, the room is gone once the app comes back. Returning to the home screen gives no live stream, and a stale live service may still be running from before. Whenever the manager's status changes, the current room should be remembered with that status, so it survives process death. When the home activity is recreated, a room that was still live should be joined again after any leftover service is stopped. If the room had ended, only the leftover service should be stopped.

Today `LiveStreamManager` holds `managerStatus` only in memory, behind a plain private setter. `startStream` sets it to REQUESTED, takes the room into the state, sets the view state's title and dispatches `Action.Start`. None of this outlives the process. After a restore, `HomeActivity` sets up the player, but the manager starts from IDLE with no room, so whatever the user was in is lost.

I'll keep the room and status in a `LiveStreamSavedStateViewModel` scoped to the hosting activity. The manager can't own a saved state handle itself, because it isn't tied to an activity's lifecycle, so it needs a bind step. A new `bindViewModel(activity)` gets the view model through `ViewModelProvider(activity)`. The `managerStatus` setter then writes both the field and `state.value.room` through `saveState` on every change. Hooking the setter, rather than adding save calls at each transition, means no status change can be missed. `HomeActivity` calls `bindViewModel(this)` right after `setUpPlayer`, which is probably where the mini player's manager first becomes reachable.

On bind, `resumeIfActive` takes two actions. For a room saved while live, it calls `stopLiveService(activity, null)` and then `startStream(activity, room, null, callback)`. For an ended room, it only stops the service. The stale service from the dead process has to go first so the rejoin doesn't clash with it. Extra data isn't saved, so the rejoin passes null. At bind time there may be no callback yet, so `startStream`'s `callback` parameter has to become nullable. Existing callers still pass non-null values, so that is compatible.

There are some edge cases. Saves before `bindViewModel` is called are silently dropped, because the view model is still null. When the status changes, the room saved is whatever `state.value.room` holds at that moment, which may be null. Which statuses count as "active" is decided inside the view model, and that decision needs a look. A test should cover three things. First, a status change saves the current room. Second, rebinding with a saved active room stops the service and restarts the stream. Third, rebinding with an ended room only stops the service.